The foreground-activity handler that runs after a 401 or 403 calls helpers whose names are unclear: `a_2.a()` to get the top activity and a `text.Strings` contains check. It should use the real library calls, so anyone reading or maintaining the session-expiry logout path can tell what it does.

Today `ForegroundActivityTask.run` gets the current activity through `com.blankj.utilcode.util.a_2.a()` and checks its class name with `text.Strings.contains(..., "SplashActivity", false)`. If an activity comes back and it isn't the splash screen, the task logs out through `LoginManager` and starts login. The behaviour is fine; the names give no clue to it. The same cleanup is happening in other files, where `mm.k_2` calls become `Intrinsics` and `um.i_2.c` becomes `StringsKt.toIntOrNull`. So here I use `ActivityUtils.getTopActivity()` and `StringsKt.contains` rather than writing my own wrappers.

Both calls keep the same arguments, the same case-sensitive flag and the same null check. Whether the new calls behave exactly like the old helpers still needs a look, though the substitution elsewhere suggests they do. A test should pin down three cases: with no top activity, nothing happens; with a splash activity on top, there is no logout; otherwise, logout and login navigation both happen once.